The photo folder screen, like much of the editor code around it, puts a "cc" prefix on its own fields, locals and helper method: the save folder constant, the photo list, the grid, the thumbnail size and the share helper. The prefix carries no meaning and makes the code harder to read and search. I want these names to read plainly, consistent with the same cleanup across the other editor screens and dialogs. Behaviour must not change: same folder, same sort order, same thumbnails, same share action. Class, layout and resource names stay as they are.

The folder activity lists the .jpg files in the editor's save folder, "/sdcard/Photo Background Editor/". It treats a null result from listFiles as an empty array, and it sorts newest first, falling back to a reverse name comparison. It shows txtnophoto when the list is empty and fills gridfold with square center-cropped thumbnails whose height is 110 dp scaled by density. Tapping a thumbnail sends an ACTION_SEND intent with a file Uri. All of that is fine. The problem is only the naming: CCDIR, ccphotos, ccgrid, ccsize and ccshare carry a prefix that says nothing, and it hides what each thing is.

I'm renaming them to DIR, photos, grid, size and share. The same cleanup is happening in the background picker, the bubble input dialog and the main editor activity, so the folder screen should match. I'm deliberately keeping the class name ccfoldActivity and the resource ids (ccfoldact, txtnophoto, gridfold). Renaming the class would touch the manifest and any intents that start it. Renaming layout ids would spread into XML. That is a bigger, separate step, and this pass keeps to identifiers inside the Java file.

Every name I'm touching is private to this file. CCDIR is private static, ccshare is private, and the rest are locals, so nothing outside the file can reference them. The anonymous ArrayAdapter and the click listener capture photos and size, so those must stay final after the rename, and both keep their final modifier. Inside the adapter, "size" is a fairly generic name. ArrayAdapter has getCount but no field called size that would shadow the captured local, so the reference still resolves to the local. I'll double-check that it compiles.

The comments stay accurate. One says the editor's save writes to this folder, which still holds, and the one about targetSdk 22 and file Uris is untouched. The editor's save path lives elsewhere and keeps its own literal, so a quick check that the two strings still agree is worth doing, but nothing here changes it.

For testing, behaviour should be identical, so a smoke check covers it. With no folder present, the "no photo" text appears and the grid is empty. With several jpgs present, they show newest first, and same-date files are ordered by name descending. Non-jpg files are skipped. Tapping a thumbnail opens the share chooser with the right file attached.